The commission history screen ("Histori Transaksi") uses several calls with short, unclear names on the action bar, the date-range calendar, the list layout managers and the back-navigation override. These don't read as the standard library API, and the screen is hard to maintain and may not build or behave correctly. The screen should use the library's real calls. The toolbar should show a working up arrow that goes back, and the date popup should preselect today's range. Both commission lists should scroll vertically.

Today the activity already calls setSupportActionBar(toolbar). It then calls q().m(true) and q().n(true), and on the date popup it calls calendar.c(currentCalendar, maxDate). Both list managers get q1(RecyclerView.VERTICAL), and navigation goes through an overridden u() that calls onBackPressed. None of these names say what they do. The @Override on u() only compiles if the base chain declares such a method. If the framework actually dispatches the toolbar's up press to onSupportNavigateUp, the arrow may not lead back at all. The sibling screens for booking pickup, booking detail and proof of delivery have the same pattern, so I'm fixing them in the same pass.

The fix is to use the named calls: getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and setSelectedDateRange on the calendar. The layout managers get setOrientation, and onSupportNavigateUp becomes the override. I prefer getSupportActionBar() over keeping a short accessor. It comes right after setSupportActionBar, so I expect a non-null bar there. The existing LinearLayoutManager constructors here already pass the context and LinearLayout.VERTICAL. I'll leave them as they are, and the extra setOrientation call is redundant but harmless. The flows that depend on these calls stay as they are: the sohib list versus the sub-console list, the shared list instances, and the CommissionDateRangeListener.

One thing I still need to check is whether the calendar widget's method really is setSelectedDateRange with a (start, end) Calendar pair. Here both are today, with maxDate cloned from currentCalendar. A test should check three things: the toolbar shows the up arrow and tapping it finishes the screen, opening the date popup preselects today as the range, and both recycler views lay out vertically after switching the selected type.